Calling either getCurrentSetting overload in Settings without a callback can crash once a successful response arrives, because the response handler assumes a callback is always present. Callers who only want to trigger the request should be able to pass null without a crash.

Both onResponse handlers enter the parsing branch whenever the content is non-null, failflag is 0 and the content string is non-empty. In that branch the JSON is patched with replaceAll and then deserialized. The profile class probably comes from the callback's generic type argument, read through reflection on callback.getClass(). With a null callback that reflection throws, and so would any later call to the callback. The companion Settings file handles this with an early return just before its reflection call. Here I would rather add callback != null to the existing condition in both overloads. That skips the string patching and parsing completely when nobody will receive the result, and it keeps the two overloads alike.

One edge case remains. When callback is null, control now falls to whatever follows the branch. If that path calls the callback with null, it still needs a look. A test should call each overload with a null callback, feed it a successful response, and check that no exception is thrown. A second test should confirm that a non-null callback still receives the parsed result.